The option list item used by the KML dialog and the option list adapter is inconsistent: different places refer to its identifying field and its checked state by different names. I want one consistent set of names, used everywhere the item is read or written, so the code is clearer and behaviour stays the same.

Right now the dialog marks camera options by setting `selected` on each shared item, so only the plan's current camera is ticked. In `copyPlanForOption` it compares `option.key` against the flight type's `typeName`. The adapter reads the same item through `id` and `checked`, both when it snapshots starting states and when it restores them. Having a "selected" next to a "checked" and a "key" next to an "id" for one class is confusing. I'm settling on `checked` for the state and `value` for the identifying field, since the field holds a type name rather than an index.

This is a pure rename, so the logic has to stay exactly as it is. The camera is still matched by name, and a plan with no camera, or with one not in the list, leaves nothing checked. GRID and WAYPOINT conversion still depends on an exact string match with `typeName`. The `OptionItem` definition and every constructor call and property access elsewhere probably need the same rename, and I still need to track those down. A test should check that each flight type option converts the plan to the right type while keeping its camera and mission name. It should also check that the adapter restores a checked state only when both value and name match.